In UserQueryHandlerForDoctors, the view inflated from the list_item_dr layout is held in a variable with an unclear name, pviewADB. Anyone reading the font setup has to work out what it refers to. The variable should say plainly that it is the list item view.

In UserQueryHandlerForDoctors, a LayoutInflater inflates R.layout.list_item_dr into a local called pviewADB. The code then looks up the lastname and hosaddline2 TextViews from that view and sets font1 on both. It is unclear what pviewADB was meant to stand for. The object is simply the inflated list item, so I am renaming it listItemView. This matches the same kind of cleanup happening nearby, such as mWifi becoming networkConnected and iae becoming decimals.

The change is a pure rename of a local variable. The two findViewById calls that use it must be updated too, and nothing outside the method can refer to it. I am deliberately leaving the inflate call unchanged, including the odd findViewById(R.layout.list_item_dr) root argument, so that behaviour stays identical. No test can observe a rename. A compile and a quick check that both TextViews still get font1 is enough.